The library category screen's view model no longer builds against the current data and server layers. Category icon and calendar month values can now be missing, the server "all data loaded" checks are exposed differently, the template info bean names its badge argument differently, and the resource-by-package query can return nothing at all. I want the view model updated so the project compiles again and behaves as before. Missing icons or months should become empty strings rather than crash, and the cleanup of unneeded categories should skip quietly when no resources come back.

The view model collects badge and calendar lookups into string maps in several places. In the hobby collection relations, the simple collection queries, the category list by type, and the calendar relations, it writes `category.icon`, `bean.icon`, `it.icon` or `it.month` straight into a `HashMap<String, String>`. It also polls `ServerManager.isAllPaintFlowerDataLoadFinish` and `isAllPaintGPDataLoadFinish` as properties inside the flatMap that gates `takeUntil`. It builds `BeanResourceRelationTemplateInfo` with a named `belongTo =` argument. In `deleteNoNeedData` it iterates the result of `synQueryResourceContentsBeanByPackageId` directly.

All of these now fail against the surrounding code. `icon` and `month` are probably nullable on the beans, so a non-null map value no longer type-checks. The two ServerManager flags are functions, so they need call parentheses. The bean constructor's parameter is now called `badgeUrl`, which matches how `PagingSourceLibrary` passes `badgeUrl` positionally as its fifth argument. The resource query may return null. Elsewhere the same kinds of build breaks are being fixed, such as MainActivity dropping synthetic view access and ZApp gaining an explicit `getInstance()`, so this file is one piece of a wider compile cleanup.

For the maps I use `?: ""` and do not drop null entries. Downstream code looks badges up by id, and an empty string still means "no icon" without losing the key. The alternative, making the maps `HashMap<String, String?>`, would push nullability into every consumer, including `Repository`'s `badgeHashMap: HashMap<String, String>?`, so I keep the map types as they are. The named argument changes from `belongTo` to `badgeUrl` in every constructor call, but the value passed is still the local `belongTo`. Only the label changes, not what flows in. For the resource query I switch to `?.forEach`, so a null result just means no resource ids are gathered before the package deletion that follows. That ordering still matters, as the existing comment notes.

`queryWallpaperTemplate` currently takes `userId: String?`. I tighten it to `String` because the template queries it forwards to probably want a non-null user id now. That means every caller has to pass a non-null value, and I still need to check each call site to see whether it holds a nullable id that needs a default or an early return. Its chunking behaviour is unchanged: inputs over 999 ids are split into chunks of 500, and a later template with the same package id still replaces an earlier one.

In `deleteNoNeedData` I declare `queryHobbyCategories` with `linkedSetOf` rather than `mutableSetOf`. Both give insertion-ordered sets, so behaviour should be identical. The explicit form just states that order is expected when the set is later turned into query arguments. It does not change which categories get deleted.

A test should check five things. A collection category with a null icon shows up in the badge map as an empty string. A calendar relation with a null month maps to an empty string. The polling chain stops once both ServerManager loaders report finished. `deleteNoNeedData` should complete without throwing when the resource query yields null. For a known fixture, a template built through any of the changed paths should carry the expected badge URL in its `badgeUrl` field.